When I pick the 31st in the calendar and then move to a shorter month such as February or April, the selected date comes out as an impossible day. It should clamp to that month's last day, while the day I picked is remembered. Moving back to a long month should restore it.

Right now, when the displayed month changes, selectDate is rebuilt from year, month and selectMonthOfDay, and that string goes to AppUtils.dateChange. Nothing checks the day against the month's length. So with the 31st remembered, going back from March gives a "February 31st" string. Whatever dateChange makes of that is probably not the date the user expects. The Calendar date is already set to the 1st of the shown month just before this, so I can ask it for getActualMaximum(Calendar.DATE). That handles leap years without a hand-made day table.

I clamp only the day used to build selectDate and leave selectMonthOfDay alone. Writing the clamped value back into the field would lose the 31st after one short month, and a later move into March would wrongly give the 30th. The field comment needs to mention the shorter-month case. A test should open on 2024-03-31 and step left to February, expecting 2024-02-29. Two steps right should give 2024-04-30. One step back to March and confirming should return 2024-03-31.